Loading an image from the app's assets can hang the render thread forever. When decoding throws an Error, such as running out of memory, the loader frees any bitmaps and tries again, with no limit, so an image that always fails to decode spins the loop endlessly. The asset stream is also never closed when something goes wrong, which leaks file handles. A failing image should give up after a bounded retry and return null, and its stream should be released.

The bitmap loader runs a `while (true)` loop. Each pass opens the asset through `AssetManager` and decodes it. A caught `Exception` logs and breaks out, returning a null bitmap that callers are expected to handle. A caught `Error` recycles `bmp` and `rsbmp` and then does `continue`. Nothing counts those retries, so a deterministic failure, such as an image too large for memory even after freeing, loops forever. Also, `ins` is declared inside the try, so neither catch block can close it. Every failed pass leaks an open asset stream, and on the `Error` path that adds to memory pressure on each retry. I still need to check whether the success path closes the stream.

My plan is to add a `bRetried` flag. The first `Error` still frees memory and retries, because a transient OOM may clear once the bitmaps are recycled. A second `Error` breaks out and returns null, the same as the `Exception` path. I prefer one retry over a counter constant because a single flag is enough for one recovery attempt. I move the `InputStream` declaration outside the try, set it to null on each pass, and close it in both catch blocks through a small static helper that tolerates null and swallows `IOException`. A test should feed an image that always throws an `Error` and confirm the method returns null after exactly two attempts. It should also check that the stream is closed on both failure paths.